If the editor is recreated while the camera app is open, the photo I take is lost when I come back. A rotation or a process kill while shooting is enough to cause it. The shot should still show up in the entry's photo strip after the editor is rebuilt.

ActivityRichText keeps the name of the camera's output file in imageFileName while the camera is out. On recreation, onCreate rebuilds entryId, isDoubleTap, isFromShortcut, the current entry, font, tags and mood from the saved state. It does not rebuild imageFileName. When onActivityResult arrives for request 111, the field is probably null, so the captured file cannot be found and never reaches the strip. The fix is to write imageFileName into onSaveInstanceState with the other fields and read it back next to them in the restore block. Deriving the name some other way is not workable, because a timestamped name cannot be recomputed. A null value saves and restores as null, so no guard is needed when no camera is pending.

The test builds the editor for a new entry and taps the camera option. It writes a JPEG to the EXTRA_OUTPUT path, recreates the activity, then delivers RESULT_OK for request 111. It should assert that the strip ends up holding a non-empty photo file.